The alarm clock service tests check that a health task clock gets armed and fires with the right item, but nothing checks the reverse. When a user turns health task alerts off, a clock that is already armed should be taken back the next time the service runs. Without a test for this, a change could leave a reminder that the user has switched off still armed and ringing. I want a test that arms a clock for tomorrow, turns the alerts off, runs the service again, and requires that no alarm is left scheduled.

The existing tests in AlarmClockServiceTest start AlarmClockService under Robolectric and inspect ShadowAlarmManager. One of them checks that the fired intent carries an "item" extra whose JSON has id "73" and title "测血压". That covers arming. The path where APPCache's health task alert switch flips to false after a clock has been armed has no coverage. I still need to read the service to confirm that its start command rereads the setting and cancels what it set earlier. That is the behaviour the new test will depend on.

For the setup I want realistic data, so I save a MyAlarmClockModel.MyAlarmClockRspModel through CacheUtils. I build it with Gson from a small JSON document. Its one clock is dated tomorrow, formatted yyyy-MM-dd with Locale.CHINA, at 08:30, with taskType "2" and taskId "TM-2". Dating it tomorrow keeps it in the future whenever the test runs, so the service never drops it as past. I drive the service through a ServiceController kept from Robolectric.buildService: create, then startCommand(0, 1). Keeping the controller lets me send a second start command to the same instance and then destroy it. Building a fresh service would not show that the running instance takes back its own alarm.

The service seems to schedule off the main thread, so a single check right after startCommand could race. I poll peekNextScheduledAlarm every 100 ms for up to 30 seconds until an alarm appears, and assertNotNull with the message "no alarm armed". Then I call APPCache.getInstance().setIsAlertHealthTask(false) and send startCommand(0, 2). I poll the opposite way until nothing is scheduled, then assertNull with "the clock is still armed". The first assertion matters because without it the final null check would pass even if nothing had ever been armed. The 30 second ceiling stops a hang from blocking the suite while leaving room for slow machines. Afterwards I destroy the service so its background work does not leak into other tests.

The test needs imports for Gson, CacheUtils, MyAlarmClockModel, ServiceController and assertNull, and no production code changes with it. One thing to keep in mind is that APPCache is probably shared state. If other tests expect alerts on by default, the false value may need resetting in a setup or teardown method, and I should check how the class handles that today.